When a bill payment cancellation fails with any exception other than a network connection error, the user sees nothing: no dialog and no feedback. Every failure should reach the user as an error message, just as network failures already do.

Right now the background work in BillPayCancelPaymentTask catches NetworkConnectionException and turns it into a TaskResultItem that wraps an Error carrying the exception message. The generic catch(Exception) is empty, so result stays null. onPostExecute only acts when result is non-null and getResult() is non-null. Any other failure is therefore dropped silently. Worse, the guard also skips results that carry only an error and no result string. That probably applies even to the network case, which means the error branch inside may never run.

The fix is to build the same error-wrapping TaskResultItem in the generic catch, and to widen the guard so it accepts either a result or an error. Error is checked first inside, so a null getResult() never gets dereferenced when an error is present. Tests should pin down that a generic exception shows a dialog with its message, that a network exception does too, and that a null result still does nothing.